The class naming in the themed-text code is confusing. Page, banner and canvas types carry names that don't say what they are, and the static helpers on the styled text item have vague names. Give these clearer, consistent names so readers can follow the code. Runtime behaviour must stay the same.

ThemeTask's run logic cycles a styled text item's lines. In mode 3, and in mode 2 by fall-through, it advances the item's counter and wraps it to 0 when the counter reaches the number of lines. It then sets the current line from elementAt at that counter and finally asks the item to repaint. The helper names nextCounter and repaintItem don't say clearly what they do. nextCounter bumps a stored index, and repaintItem asks for a repaint, which probably doesn't paint at once. So I'm renaming them to incrementCounter and requestRepaint. Elsewhere, the page, banner and canvas types become StyledTextItem and ChatSessionForm, and TextPaginator and WrappedLines now take those types.

This is a pure rename. I'm keeping the wrap check, the fall-through from mode 2, and the empty-lines hazard noted in the comment exactly as they are. Every call site of the old helper names has to be updated. A test should confirm that cycling still wraps at lines.size() and that a repaint is still requested after each tick.